The image-picker bottom sheet's click handlers still point at the old take-photo, album and cancel view names, which probably no longer exist after the dialog layouts were renamed. Each option should still run its action and close the sheet, and cancel should only close it.

Right now initView attaches debounced listeners to mBinding.takePhotoActv, albumActv and cancelActv. Take-photo and album invoke takePhotoUnit or pickAlbumUnit before dismiss(), and cancel only dismisses. The layout's views now seem to carry generic names, option1Text, option2Text and option3Text, so the binding probably no longer generates the old fields. The other picker dialogs are being moved to their renamed views in the same way. I'll keep the behaviour exactly as it is and only point each listener at its new view. I won't rename the layout ids back, because the other dialogs follow the same scheme.

The risky part is the mapping. The generic names say nothing about meaning, and cancel sitting on option2Text, between the two actions, is unusual. I still need to confirm in the layout that option1 is take-photo, option2 is cancel and option3 is album. A test should tap each view and check four things: option1 invokes only takePhotoUnit, option3 invokes only pickAlbumUnit, option2 invokes neither, and every tap dismisses the sheet.